Some local variable names in SelfContactDetailsActivity are misleading or misspelled. The icon value read from the session manager is just called "app". The dial-pad intent is spelled "dailPad". The intent that opens the settings screen is named after the dial pad. Anyone reading the click handlers can easily get confused about what each one launches. The names should match what they actually hold, with no change in behaviour.

In the setup code, the activity reads SessionManager.getInstance(context).getAppIcon() into an int named "app" and passes it to aboutImage.setImageResource. That name says nothing about it being an icon resource. Two click listeners also have confusing names. One builds an intent for DialPadActivity but calls it "dailPadIntent", a misspelling. The other builds an intent for SettingsActivity but calls it "dialpadIntent", which looks like a copy-paste leftover. A reader skimming the listeners could easily think two of them open the dial pad.

I'm renaming these to appIcon, dialPadIntent and settingsIntent. Each is a local that is used only on the next line or two, so no other code refers to them and nothing else in the project needs to change. The intents still target the same activity classes and are started the same way, so behaviour stays identical. A test would only confirm the obvious: the dial-pad click still launches DialPadActivity, the settings click still launches SettingsActivity, and the about image still shows the icon from the session manager. A rename like this mostly just needs a compile check.